The language spinner in the side menu still depends on older pieces: the old `events.ProfileEvents` language-change hook, `locale.LocaleManager`, and the `AnalyticsSession` language logger. The rest of the app is moving to the newer profile events, locale helper, and language-specific analytics, so this holder is being left behind. Choosing a language from the drawer should still save the choice, apply the matching locale to the current screen, record a drawer language-selection analytics event, and report the new language code to the profile. The restart afterwards should keep working as before.

Today `onItemSelected` does four things in order. It saves the chosen language. It calls `LocaleManager.getInstance().switchLocale` with the current code. It gets an `AnalyticsSession` from the analytics holder and calls `logLanguage`. It then posts `restartAfterLanguageChange` as a background task. Separately, the `changeLanguage` callback passed into `resetAll` reports the current code through `ProfileEvents.languageChange.changed`. The order comments matter: the language must be saved before anything reads `getCurrent()`, and I keep that ordering.

I move to the newer APIs. The profile report becomes `ProfileEvents.instance.setLanguage` from the `profile` package, which is the form the live message store already uses as `ProfileEvents.instance`. The locale switch becomes `LocaleHelper.applyLocale`. It takes an Activity and a Locale rather than a code, so I pass `getCurrent().getLocale()`. I derive the Activity from `parent.getContext()` only when that context really is an Activity, and pass null otherwise. Whether `applyLocale` handles null cleanly still needs checking. Analytics moves from the session to `getLanguageEvents()`, and I call `selectDrawerLanguage` with the code of the selected position. That names the event after where the selection happened.

Other holders change along with this one. The theme switch stops using the old `events.ProfileEvents` import, and the live message store now reads `getCurrent().getCode()`. Any remaining users of the old `ProfileEvents.languageChange` probably need a look.

A test should select a spinner position and check these things:
- the stored language is updated before the locale is applied;
- `applyLocale` receives the new language's locale;
- `selectDrawerLanguage` receives that position's code;
- the `changeLanguage` callback sends the saved code to `ProfileEvents.instance.setLanguage`.